The people list groups people under headers built from aggregation values, and it still reads those values through the old domain accessor names. Now that the domain and custom-field models use shorter property names, the sorter has to read aggregation text, dates and each person's aggregation through them, with grouping and header behaviour unchanged.

Today PeopleListAggregationSorter builds header text from AggregationTextValue.textValue and AggregationDateValue.dateValue. It groups rows by it.details.aggregation.value. The domain models are being renamed at the same time: PersonItemRow now reads personDetailsWithPeopleViewFeaturedCard.simpleEventPerson, and the custom-field converters switch to text, date, number, url and baseDefinition.name. So the sorter has to follow. The header reads aggregation.text and aggregation.date. The grouping key comes from personDetailsWithPeopleViewFeaturedCard.simpleEventPerson.aggregation, the same path PersonItemRow now uses for the person, rather than the separate details chain.

The logic itself stays as it is. groupBy keeps first-appearance order, the null key maps to the "unfiltered" string, and the isSingleNullGroup check still returns the single group's people when nobody has an aggregation. I still need to check that the new aggregation property is nullable in the same way and that two equal aggregations still compare equal as map keys. Otherwise groups could split. A test should cover mixed text and date groups, people with no aggregation, and the case where every person is ungrouped.